Each Robolectric test gets its own app data folder, but androidx's FileProvider caches the file roots of the first test in a static map. Later tests then resolve shared files against a stale folder. Today every test class's login helper clears that cache by hand. The reset should happen once, for every test run under our runner, so that no test class has to remember it.

Right now the login helpers in GroupCreateActivityTest and MyProfileActivityTest both reach into FileProvider's private static sCache by reflection and clear it before logging in. The code is duplicated, and the two copies already differ in how they handle the reflective exception. Any new test class that uses FileProvider would silently get the first test's roots unless it copies the trick. The cause is general: Robolectric reuses the sandbox's loaded classes across tests, so static state in FileProvider outlives each test's data folder. The runner is the natural place to reset it.

I'll override beforeTest in StandInRunner and clear the map before calling super. The runner's own FileProvider.class is not the instrumented copy the test sees, so I'll resolve it through sandbox.bootstrappedClass and read the field with ReflectionHelpers.getStaticField, which also takes care of the checked exceptions. Then I'll delete the manual clears from both login helpers. A test should log in as two different users in consecutive tests, share a file through FileProvider each time, and check that the URI resolves under the current test's folder.